The RxBus event bus and its event classes are imported from many different packages across the app: event, bus, rx, holder, and bare top-level packages. This scatter makes the bus hard to find and easy to import wrongly. We want one canonical home for RxBus and its events, with every caller pointing to it.

This Kotlin file pulls RxBus, AccessRefreshEvent and AdUpdatedEvent from cn.galvizo.acg.helper.event. Other callers reach the same kind of classes through helper.bus, helper.rx, helper.holder, or bare bus and rx packages. So several copies or aliases probably exist side by side. That invites events posted on one bus and never seen on another. I'm consolidating on cn.galvizo.acg.helper.rxbus. Here that only means repointing the three imports. The rest of the file uses the same simple names, so nothing else should need to change. I'm not adding typealiases or keeping the old packages as forwarding shims, because that keeps the ambiguity alive.

Not everything moves. RefreshEvent2 and FundPkViewModel stay in their current packages elsewhere, and RequestObserver and RxEventSubscriber go to helper.rx, not rxbus. So I have to move classes selectively and not rename whole packages. Every event each caller uses must exist in rxbus, or the build breaks. The check is a full compile. A quick runtime check should also confirm that an AccessRefreshEvent posted from Java code reaches this subscriber through the single RxBus instance.